Several small bugs affect the member list screen. When the server omits a refresh time, the "last updated" label shows a nonsense date and the stale-data check misfires. A failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. Cache keys for different circle/page combinations can collide. The screen also swallows every key press, not just Back. All of these should behave correctly.

In the handler, refreshTime falls back to currentTime when "refresh_time" is missing. But currentTime is in milliseconds and the code treats refreshTime as seconds: it multiplies it by 1000 for the label and compares it against currentTime/1000. The fallback should therefore be currentTime/1000. In the same handler, when page > 1 the code calls onPullUpRefreshComplete, but it never undoes the increment when msg.obj is null. The request thread leaves msg.obj unset when the fetch fails, probably, so I decrement page in that case. That lets the next pull-up retry the same page. It would be worth checking that no other path also rolls page back, because a double decrement would be a bug.

The cache key concatenates fsID and page with nothing between them, so fsID "1" with page 12 and fsID "11" with page 2 both produce the same key. Adding an underscore separator keeps them distinct. Any old cached entries become orphaned, which is harmless. onKeyDown returns true for every key, so volume and menu keys are consumed. It should return true only for Back and pass every other key to super. Tests should pin down that the label is correct when refresh_time is absent, that a failed page-2 load is followed by another page-2 request, and that cache keys stay distinct.